The routine that stores downloaded school news into the local murp_news table has the same eleven-column INSERT, with its whole field-to-column mapping, written out twice. One copy runs when the table is empty and every item is stored. The other runs when the table already has rows and only items whose Id is not yet stored are added. Any fix to the mapping, or any new column, has to be made in both places, and the two copies can quietly drift apart. I want one definition of how a single news item is written, used by both paths, with no change in behaviour.

The save routine walks over the properties of a SoapObject called box. Each child is a groupdetail. There are two branches. In one, every child is inserted and countbox is set to the property count. In the other, each child is checked with SchoolNews_IdIsExist against its parsed Id, and only missing ones are inserted, with countbox going up by one each time. Both branches hold the same INSERT INTO murp_news statement over the same eleven placeholders. They also use the same odd mapping: Begintime goes to time, Kcid to type, Bname to title, Occupancy to nettime, Week to intime, Weeknum to href, Teacher to filepath, Lesson to dres, Extend1 to extend1, and Extend2 to extend2. Id and Extend2 go through Custom_String.NullToNumber and the rest through NullToString.

The problem is duplication, not a fault in how rows are written. That mapping is fragile and unclear. Field names like Teacher landing in filepath look like they came from another table's schema. Whatever anyone later decides to do about it, they should only have to do it once.

I'll pull the statement and its argument array into a private helper in the same class that takes the SQLiteDatabase and one SoapObject. Both branches will call it where the inline code now sits. I'm keeping it as a plain execSQL with the same SQL string and the same conversion calls, in the same order, so the rows written stay byte-for-byte the same. I could also merge the two branches into one loop that always checks existence. I won't, because that changes behaviour: the full-load branch would then query once per row, and countbox there comes from the property count, not from an increment. A pure extraction keeps this step small and easy to review.

The helper runs inside the caller's transaction, since it gets the same db handle, so the beginTransaction/endTransaction handling around the loop is untouched. Exceptions behave as before. If getProperty throws for a missing field, or toString is called on a null, the exception leaves the helper the same way it left the inline code, and the caller's existing handling applies. The existence check still uses Integer.parseInt on the raw Id string, while the insert uses NullToNumber. I keep that mismatch as it is and note it as something to look at separately, because it is outside this refactor.

Nothing else should need to change. The helper is private, so no other class can depend on it. Whether other methods build murp_news rows in a similar way still needs a look; if they do, they could reuse the helper later. I'll put a short comment on it saying it stores one news item.

A test should insert a known box into an empty table and assert the exact column values for each row, including the NullToNumber handling of Id and Extend2. It should then run again with a box that overlaps existing Ids and check that only the new Ids are added and that the returned count equals the number of new rows. Running both scenarios before and after the change should give identical table contents and return values.